On the class page, tapping the sex toggle flips the in-memory sex right away. If the server request then fails, nothing happens: no message appears, and the field no longer matches the stored preference. A failed change should tell the user and leave the page agreeing with what is actually saved.

Right now the toggle handler flips `sex` between 1 and 0 and calls `setSex` with the new value. `setSex` writes SEX to SPUtils only in its success callback. Its `onFailure` is empty, so after a failed post the field holds the new value while the stored preference keeps the old one. Later logic that reads the field then acts on a sex the server never accepted.

I could delay the flip until success. The handler is built around flipping first, though, and other code probably reads the field in between. So in `onFailure` I'll reload `ClassPageFragment.this.sex` from SPUtils with the same default of 1, and show a short "设置失败" toast. The comment above the flip needs rewording to match. HomePageFragment has the same `setSex` pattern and gets the same fix. A test should force a failure and check that the field equals the stored SEX, that the stored SEX has not changed, and that the toast appears.